Several callback classes, PageEventConsumer among them, implement the project's own jo.Consumer2 interface rather than RxJava's Consumer. That keeps them from being passed straight to RxJava subscribe calls. They should implement the RxJava consumer type directly so they can be used with streams without adapting them.

Right now PageEventConsumer implements jo.Consumer2. It dispatches on its kind field: kind 0 handles toolbar and page actions carried in a ScrollTask, and any other kind takes a Throwable and reports it as a layout load failure. Many sibling classes follow the same pattern with a single accept(Object) method, including ViewConsumer, ReloadConsumer, ActionConsumer and DualCallback. These are error and event handlers for RxJava streams, so routing them through a separate interface adds friction at every subscribe site. I will switch the import to io.reactivex.functions.Consumer and implement that interface, leaving the accept body as it is.

RxJava's Consumer.accept declares throws Exception. An override that throws nothing is still legal, so I don't need to touch the bodies. I do need to check that accept's signature is still compatible once the raw Consumer is implemented. I also need to check any callers that still expect Consumer2, and whether jo.Consumer2 can be dropped once the other migrated classes stop using it. A test should confirm that a kind-0 instance still handles a ScrollTask and that a non-zero kind still reports a Throwable when subscribed as an RxJava consumer.